The simple HTML span handler is the odd one out. It depends on its own HTML reader type and its own private zero-length marker classes for b, i, big, small, tt and the attribute-carrying tags. The dictionary markup handler and the span factories are moving to the TagSoup parser and a common set of marker types. Until this handler follows, callers have to build two kinds of reader, and the project keeps two parallel families of marker classes for the same tags. The handler should take the same parser everyone else uses and produce the same spans it does today.

Right now HtmlSpanHandler stores a markup.HtmlXmlReader, takes one in its constructor, and in parse() sets itself as that reader's content handler before feeding it the HTML. On each recognised start tag, startElement attaches an empty marker span: ReservedCtorHolderV for b, W for i, U for big, Y for small, X for tt. For tags that carry attributes it attaches a MapHolder2 holding the copied attribute map, with flag 17 (SPAN_MARK_MARK). On the end tag, closeSpan finds the most recent marker of the matching class, removes it, and puts a real span over the covered range: StyleSpan(1) or StyleSpan(2), RelativeSizeSpan(1.25F) or RelativeSizeSpan(0.8F), or TypefaceSpan("monospace"). The attribute path does the same thing with the last MapHolder2.

The need comes from the callers. PlainHtmlSpanner and HtmlSpanFactory now build an org.ccil.cowan.tagsoup.Parser and set the tagsoup schema property on it. MarkupSpanHandler already takes a Parser. If this handler still asks for HtmlXmlReader, the factories can't hand it the reader they build. So the field, the constructor parameter and the local in parse() all become Parser. Nothing else in parse() needs to change, because setContentHandler and parse(InputSource) are plain SAX XMLReader calls.

For the markers, I'm reusing the classes the markup handler uses for the same tags. That means DictHelper for b, UtilityHolderJ for i, ResourceHelper for big, UtilityHolderK0 for small and UtilityHolderL for tt. The attribute carrier becomes PropertyHolder in place of MapHolder2. I could keep the private Reserved* classes, since they work. But that leaves two sets of identical empty marker types to maintain for no gain. These markers are only identity tokens that pair a start with an end, so one shared set is enough. PropertyHolder needs a public map field and a no-arg constructor. The other markers need an int constructor like the old ones. I'll check both when I touch them.

The one thing that must not slip is pairing. Each tag's attachEmptySpan call and its closeSpan call have to name the same class. If I swap a class on one side only, the end tag finds no marker. getSpanStart(null) then returns -1, and the span goes on at a bad index or throws. So I change startElement and endElement together, tag by tag, and do the same for the PropertyHolder attach and lookup. In MarkupSpanHandler, "k" and "b" share DictHelper. That doesn't affect this handler, because it never opens k, and each handler owns its own SpannableStringBuilder, so markers from the two can't mix. The "most recent marker" rule for nested tags of the same kind stays as it is.

Outside this file, everything that constructs HtmlSpanHandler has to pass a Parser. The factories shown already do, but any other constructor call still needs a look. Once nothing refers to the old Reserved* holders, MapHolder2 and HtmlXmlReader, they can go. I'll search for remaining uses before deleting them.

A test should parse small inputs through a tagsoup Parser with the schema property set. For b, i, big, small and tt, it checks that the resulting builder holds exactly the expected real span over the inner text. It also checks that no marker spans (DictHelper, UtilityHolderJ, ResourceHelper, UtilityHolderK0, UtilityHolderL, PropertyHolder) are left behind. It should also cover nested same-name tags, a tag with attributes going through the PropertyHolder path, and plain text with no tags, so behaviour matches the old reader.